The camera-permission callback in the base menu activity names its method after the permission event, but every caller uses it only to open the QR reader. The method should be named for that action so the menu-layer API reads clearly. Also, showing the full-screen popup over the content view should compile cleanly, without relying on how the compiler infers the view type.

Right now `CameraPermissionCallback` declares `onCameraGranted()`. It is called in two places. One is the permission check, when `checkSelfPermission` already returns `PERMISSION_GRANTED`. The other is `onRequestPermissionsResult`, when the first grant result is granted; an empty results array counts as a denial and takes the else branch. Both callers want the QR reader opened, so I'm renaming the method to say that. The simpler choice, keeping the event name and renaming the callers, leaves the interface vague about its only job. Both call sites and the declaration change together. Any class that implements or overrides the interface, probably anonymous classes in the activities that launch the QR scan, must be renamed too, or the build breaks. That still needs a look across the project.

Separately, `popupWindow.showAtLocation(findViewById(android.R.id.content), ...)` passes a generically typed result. `showAtLocation` has both a View and an IBinder overload, so I'm adding an explicit `(View)` cast to pin the overload. A test should check three things: the callback fires once when permission is already granted, it fires after a granted result, and it does not fire on a denied or empty result.